When the main screen is recreated (for example on rotation) while the advert dialog is up, tapping the dialog's close button or the advert itself crashes the app. The restored dialog should simply close when tapped, and log its events as before.

AdDialog's click handlers call dismiss() and then `listener.onAdClicked(AdDialog.this)` or `listener.onAdClosed()` with no check. When the host activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so fields the host set directly are probably gone. `listener` is null at that point, and a tap throws. The image load also calls `adEntity.getImg_url()` while building the view, so a restored dialog with no `adEntity` probably fails before anyone taps it.

I could move the listener and entity into arguments and save state, but the callbacks point at the activity and cannot go in a bundle. So I guard instead. Each listener call runs only when `listener` is non-null, and the image URL is passed as null when `adEntity` is null. This probably leaves an empty image. The dismiss and EventTracker logging still happen. A test should set up MainActivity with the advert showing, recreate it, and tap `iv_updata_cancel` without crashing.